In ReaderNetUtil, uploadLikeNum takes its agree value as a parameter named just `i`, and its Javadoc refers to "the value i". That name tells callers nothing and sits near the listener's `i2`. The parameter should have a descriptive name matching the "agree" request field, with the doc updated to match. Behavior must stay the same.

Right now uploadLikeNum(int i, String resourceId, ...) builds a HashMap with usr, the sign params, resource_id, and "agree" set to String.valueOf(i). It then sends the request through an HttpChannel whose listener lambda uses `i2` as its event code. The single-letter `i` hides what the value means. It only makes sense if you follow it into the "agree" key. It is also easy to mix up with `i2` in the lambda just below. I'll rename the parameter to `agree`, since that matches the wire field, and reword the Javadoc to say the agree value is sent unchanged.

I'm keeping the `i2` name in the lambda as it is so this stays a pure rename. Java call sites pass the argument by position, so no callers have to change. The request map, its keys, and how the result goes to the listener all stay the same. There is no behavior to test beyond the code still compiling.